Deleting a route from the airline library only removes its database row. The route's KMZ and thumbnail files stay on disk and pile up. Deleting in select mode can also leave a row visually missing from the reloaded list. Deleting a route should remove its files as well, and the list should be correct after a multi-select delete.

Today the single-item delete in the activity calls the DAO's delete on the IO dispatcher and then `loadData()`. The selection delete calls `viewModel.deleteSelect()` and afterwards posts `editableFlag` false from the activity. Neither path touches `entity.kmzPath` or `entity.thumbPath`, so those files are orphaned. I'll delete both files right after the row in the single-item path, and do the same per entity inside `deleteSelect`. Keeping the cleanup in the view model means every caller of the multi-delete gets it.

The ordering bug comes from `deleteSelect` calling `loadData()` before the activity posts `editableFlag` false. The list can then land while the adapter is still in select mode, and a row goes missing, probably because of how the adapter treats a list set in that mode. So I'll move the `postValue(false)` into `deleteSelect`, ahead of `loadData()`, and drop it from the activity.

`File.delete()` simply returns false for a missing path, so routes without files are fine. A test should check that both files are gone after either delete path, and that every remaining row shows after a select-mode delete.